If FM radio starts buffering just before the user moves to another screen, the radio stops shortly afterwards even though buffering finished and playback was fine. Radio playing behind another screen should keep playing through buffering, and should still pause for an incoming call.

FMLayout's onPause only removes the "fm" listener from mediaManager, so while paused the panel no longer hears playback events. When buffering starts, the panel probably arms a delayed MSG_RESET_STATE on mHandler as a buffering timeout, which buffering end normally cancels. If the screen pauses in between, MEDIA_INFO_BUFFERING_END never reaches the panel. The timeout then fires anyway and resets the radio, even though playback recovered. The simplest fix is to drop that pending MSG_RESET_STATE in onPause, together with the listener. The timeout only makes sense while the panel can still see the matching buffering end. I would rather do this than keep the listener attached while paused, because detaching it is deliberate. Any reset behaviour after resume still needs a look.

I am extending the existing call-pause test rather than adding a separate one. It fires buffering start, pauses the activity, then fires buffering end through media().mService.onInfo. It idles the main looper for 11 seconds, which I expect to be past the timeout, and asserts that "fm" is still playing. The incoming-call check then runs as before, so the test also covers that the radio still pauses for a ringing call after surviving buffering. The test gets a new name to cover both behaviours.